The mirror/rotate screen has two faults. Its preview player can leak or misbehave across pause and resume. When the surface goes away while the video is paused, which is the normal case after onPause, the player is never stopped or released. The field also keeps pointing at that old player. Export also breaks when the source path has no extension, or has a dot only in a directory name, because the output name comes out wrong. The player should always be cleaned up, and exported files should get a sensible extension, with mp4 as the fallback.

In onSurfaceTextureDestroyed the player is stopped and released only if it is playing. onPause pauses it first, so when the activity leaves the foreground the surface is usually destroyed with a paused player. That player is then never released, and mediaPlayer still holds it. A fresh player is built when the texture becomes available again, so the old one just leaks. I'll drop the isPlaying condition so any non-null player is stopped and released. Then I'll set mediaPlayer to null, so the null checks in onPause and onResume guard against a released player as well as a not-yet-created one. I'll update the comment above onPause to say this. Calling stop on a paused player is a valid state transition, so that part is fine.

For export, the output name takes videoPath.substring(videoPath.lastIndexOf(".")). With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a parent directory, the name ends with a path fragment. File(videoPath).extension looks at the file name alone and gives an empty string when there is none, so I'll use it, fall back to "mp4", and prepend the dot myself. This needs a java.io.File import. The same expression sits in the inverted, speed, cut and division screens, so they get the identical fix. A test should cover a path with no extension, one with a dotted directory, and a normal .mov file.